The web screen opened from a home-grid cell keeps every link inside its own view, whatever site the link points to. Because that view exposes the "android" bridge to page scripts, a page from some other site reached by a link can call the bridge. Links to the server's own pages should keep opening in the view. Links to any other site should open in the user's browser, so that only the server's pages reach the bridge.

Right now WebMainActivity installs a plain WebViewClient. Its only purpose is to stop navigation from leaving for a browser, so every link stays in the view, and the "android" JavaScriptObject stays attached to whatever page gets loaded. My plan is to override shouldOverrideUrlLoading. It compares the authority of the clicked URL with the authority of ConfigModule.serverUrl. On a match it returns false and the view loads the page. Otherwise it starts an ACTION_VIEW intent for the link and returns true. I compare the whole authority rather than just the host, so the port has to match as well. That matters for a local test server that runs on a non-default port. I read the server authority once in onCreate, since the configured URL doesn't change while the screen is open.

The test is the existing home-grid test in MapRouteWebTest, which already holds the WebView and the mock server. I get the client through shadowOf(view).getWebViewClient(). A link to server.url() plus "/web/page?tag=1" should return false. A link to another site should return true, and Screens.started() should then carry that URL as its data string. For that check I need to import assertFalse and WebViewClient. The existing bridge assertions stay as they are, because the bridge itself doesn't change.